Parameters of type NetworkTask are still called "message" across the networking code, and their comments say "message" too: the startup parser, the report helpers, the request sender and the startup parser test. The name no longer fits the type and misleads readers. They should be called "task" everywhere, with comments to match and no change in behaviour.

In StartupParser, parseStartup takes a NetworkTask named message. It reads the response bytes with getResponse, parses the XML into StartupConfig, and then checks getResponseCode against 200. The class comment and the comment on the status check also say "message". Sitting next to the NetworkTask type, it reads as if two different things are involved. I want to rename the parameter to task and reword both comments. In the status-check comment "a non-200 response" is more exact than "a non-200 task", because it is the response code being checked.

This is a pure rename, so the parse order, the BAD/SYNC/OK outcomes and the 200 check all stay exactly as they are. For consistency the same rename goes into the ReportTask helpers, the RequestSender enqueue and run loop with its comments, and the local variable in StartupParserTest. The existing parser tests should pass unchanged; no new test is needed. I should still search for any other "message" naming of NetworkTask values I've missed.